The string XOR-decoding helper in GammaCorrector fails on an empty string because it always reads the first character, which is out of range. An empty input should simply come back as an empty string, and non-empty inputs should decode exactly as they do now.

Right now xorDecode uses a do-while loop. The body runs once before the length check, so for a zero-length input it reads chars[0] and throws ArrayIndexOutOfBoundsException. The comment even says the first character is always read. I could add an early return for an empty string. Turning the loop into a plain while loop with the same condition is simpler, though. It keeps a single path, and the XOR key choice based on i%5 stays exactly as it is. For any non-empty input the behavior does not change. I also need to drop the part of the comment about the first character being read.

SrpClient.decryptString has the same do-while shape, and I'm fixing it the same way. Other helpers like this probably exist elsewhere, and they still need a look. A test should check that an empty string returns "" without throwing. Since XOR undoes itself, it should also check that decoding a string twice gives back the original, using lengths of 1, 5 and 6 so that the key cycle wraps.